Opening a session crashes the app when the server answers with an empty result list or with an entry whose result field is null. Loading materials gives no signal at all when the response body is null or the list is empty, so screens observing it wait indefinitely. Both cases should be handled cleanly, with observers told there are no materials.

In the session callback, onResponse checks only that response.body() is non-null and then reads getResult().get(0). An empty list therefore throws an index exception. After that, res.equals("success") and res.equals("Error") dereference the result string, which the server may leave null. I'll extend the guard to require a non-empty list, as the materials callback already does, and flip the comparisons to the constant-first form so a null res matches neither branch. A null res then leaves Settings.session_id untouched, as does an empty list. Whether that is acceptable, or whether the session should be cleared as the "Error" branch does, still needs a look.

In the materials callback, an empty or null body currently posts nothing. Observers of MaterialResultResponse keep a stale value or never fire. I'll post null in that case so they get an explicit "nothing" they can react to. Every observer then has to tolerate a null value, so those call sites need checking. Tests should cover an empty result list and a null result string for the session call, neither of which should crash. For materials, an empty list and a null body should each deliver null to observers.